In a bilateral (asymmetry) session, the result screen marks itself busy once an attempt is handed to the session. That busy state probably carries over to the next attempt on the same screen, so the next side's submit may not work as it should. The asymmetry review list shows only a terse side and number per attempt. Each attempt should start fresh. The review should read clearly as leg and attempt. The bilateral flow should also be tested on the real result route.

In JumpResultRoute, `running` is a plain `remember { mutableStateOf(false) }`. It is set when an attempt goes to the bilateral session. Nothing ties it to a particular attempt, so it likely survives as the session moves on to the next side's jump while the route stays composed. I will key it on `marked.id`, so each newly marked jump gets a fresh false flag. Resetting it by hand after the session accepts the attempt is the other option, but that is easy to miss on some path. Keying the state makes the lifetime follow the attempt. In BilateralReview, each line becomes "Pierna <side> · intento <n>" so the side and attempt number read clearly. The test tags stay as they are.

The existing bilateral test in SubmitAttemptTest calls AttemptSavedAction with a hand-built navigator and stub state. It checks that the submit returns an empty list, that navigation goes to "selector", that the pending feedback is SIDE_COMPLETE, and that the current side becomes RIGHT. That never runs through the route. I am moving that coverage into a new route-level test that hosts JumpResultRoute on a "result" graph and fills AppState with the marks the selector leaves. It should pin down that the first side's submit hands the attempt to the session and moves on, that the next attempt can be submitted again, and that the review lines appear. SubmitAttemptTest then covers only job 17, so its header comment is narrowed to job 17 and the now-unused bilateral and Mode imports go.